The abstract camera controller base class is called CameraController2. That name suggests a second version, not the shared parent of the concrete controllers such as TextureCamera, so it misleads readers. Rename it to describe its role and update every caller, with no change in behaviour.

CameraController2 is the abstract singleton in com.opera.core.camera. Its getInstance() lazily picks a concrete controller, and the Camera11Controller factory can return a TextureCamera for it. Everything else except ControllerTask, which is handed its controller in its constructor, goes through that static accessor, including PhotoCapture, PictureSaver, the preview start and stop tasks, PreviewSurface and the texture allocation in BreamSurface. The trailing "2" says nothing about its role. I am renaming it to BaseCameraController. I am not adding an interface or alias, because a pure rename keeps the singleton logic and method signatures exactly as they are.

In this surface class, only the import and, in allocateTexture, the declared type and the class on which getInstance() is called change. The local variable keeps the name cameraController2 to keep the edit small, although a later tidy-up could rename it. The null check on the instance and the null check on getPreviewWindow() stay as they are. Javadoc links also need updating. The other subclasses and any reflection or string references to the old name probably need a look too. No new tests are needed beyond a clean compile and the existing camera tests passing unchanged.